The FTP connection tests only exercise plain FTP. The connection form also offers explicit TLS and implicit TLS, but nothing checks that picking either one actually connects, logs in and shows the remote folder, or that the login really travels over TLS rather than quietly falling back to plain FTP. A regression in FTPS handling would go unnoticed. I want test coverage that adds an FTPS connection of each kind through the form, opens it, sees the folder's contents, and confirms that every login the server saw came over TLS.

Today the test class has one helper, `open(name, password)`. It opens the connections tab, taps the add-connection toolbar action and fills the settings dialog with the name, host 127.0.0.1, the shared test server's `port`, user "ftpuser" and the password. Then it submits and taps the new entry. The form's protocol selector is never touched, so each connection made in these tests is plain FTP against the single embedded Apache FtpServer. The FTPS branch of the form, and whatever the app does with it, has no coverage at all.

I don't want to copy the form-filling code into a new test, so I'll turn the existing helper into a wrapper. It will forward to an overload that also takes the protocol index and a port. The old signature passes 0 and the shared `port`, so every existing caller behaves exactly as before. When the index is above zero, the overload clicks `conn_settings_ftp_protocol` and picks that item from the most recent alert dialog using Robolectric's shadow. I take 0 as plain, 1 as explicit and 2 as implicit, and I'll write that order in the overload's comment because the test depends on it. I pick the protocol before setting the port field. Changing the protocol may well reset the port to a default, such as 990 for implicit, and setting the port afterwards means my value is the one that stays. The field ids written through `NPFog.d(...)` are an unclear form, so I leave them exactly as they are.

On the server side, the shared server only has a plain listener. Adding TLS listeners to it would change conditions for every other test, so I build a second server for this test only. It needs a key, and I'd rather not commit a keystore file, so I call `keytool` to generate a short-lived RSA JKS next to the test root. The file name includes the port to avoid clashes, and I assert that keytool exits with 0 so a missing JDK tool fails loudly instead of showing up as a confusing handshake error. An `SslConfigurationFactory` loads that keystore. I then create two listeners on free ports from `MoreTabTest.freePort()`, one explicit and one with `setImplicitSsl(true)`. Each one also gets a data-connection config carrying the SSL configuration, so listings over the data channel can use TLS too. The new server reuses the shared server's user manager by casting it to `DefaultFtpServer`, so the same "ftpuser" account and home folder apply, and the "docs" folder the other tests rely on will be visible.

A folder listing alone proves that the connection works, but not that TLS was in use. So I register an ftplet whose `onLogin` records `session.isSecure()` into a thread-safe list, since logins arrive on server threads. The test then asserts the list is not empty and contains no false value. That catches a client that reaches the TLS port and still sends its login in plain text, and it also catches a run where no login happened at all.

For the flow itself, I open the explicit connection and look for a "docs" row in `main_container`. Then I tear the controller down with pause, stop and destroy, because the helper builds a fresh activity, and open the implicit connection the same way. The second server is stopped in a `finally` block so a failure doesn't leave ports bound for later tests.

Nothing outside this test file has to change, as long as the form already exposes the protocol choice with that id and in that item order. I'll still check the dialog's item order before relying on indices 1 and 2.